Many Robolectric tests repeat the same polling loop. Each one idles the main looper, sleeps, and gives up at a deadline, and the timeouts and step styles vary from copy to copy. We want a single shared way to wait for a condition in these tests, one that keeps each test's existing timeout and behaviour. That way each test only has to say what it is waiting for.

In the invite code dialog test, two waits are written out by hand. The first waits for the dialog's view to exist and the code text to be non-empty. The second waits for the `connected` flag. Each sets a 10,000 ms deadline and loops, idling the main looper and sleeping 20 ms each pass. Other tests carry their own private `waitUntil` helpers. One uses a 15,000 ms deadline. Another steps with `idleFor(Duration.ofMillis(20))` rather than a plain `idle()`. These differences are why a shared helper in the `start` test package needs to be parameterised. I plan to give it a timeout and a step, with defaults that match the common 10,000 ms / 20 ms loop. Callers that differ then pass `timeoutMillis = 15_000` or `stepMillis = 20` explicitly.

Like the old loops, the helper simply returns when the deadline passes, and the test's later assertions or `takeRequest` then fail. I'm not making it throw, because that would change behaviour. The conditions are written positively: the old loops tested `isEmpty`, the new ones test `isNotEmpty`. Each of those needs checking so its meaning isn't inverted. After the change I need to remove imports that are no longer used, such as `Looper`, `shadowOf` and `Duration`. I should keep them where a plain `idle()` still appears, as it does in this file.